In EasyAR's target-loading loop, the loop variable over the image target list is misspelled as "tartget". That typo makes the code harder to read and search. It should get a clear, correctly spelled name, with behaviour left unchanged.

The setup code builds targetList with ImageTarget.setupAll(datafile, 2). It then iterates each ImageTarget and passes it to imageTracker.loadTarget along with the scheduler and a FunctorOfVoidFromPointerOfTargetAndBool callback. The loop variable is spelled "tartget", which looks like a slip for "target". I can't simply use "target", though, because the anonymous callback's invoke method already takes a parameter named target. Inside the callback it would shadow the loop variable and make the logging line ambiguous to a reader. So I'm naming it imageTarget. That matches its type, stays distinct from the callback parameter, and keeps the existing log of target.name() and runtimeID() clearly referring to the callback argument.

The only uses of the variable are the for header and the loadTarget call, so those are the two places to update. This is a pure rename with no change in behaviour. Compiling the class is enough to confirm nothing else refers to the old name. A dedicated test wouldn't pin down anything new, although an existing target-loading run should still log each load result as before.